On channels that have their own app market, clicking a recommended app still downloads the APK directly whenever the ad carries a download URL, so the channel market is bypassed. Those channels need recommended apps to open in their market, or on an install prompt page where the channel calls for one. Other channels keep today's behaviour.

Today openRecommendApp in MarketUtil makes one choice. If bean.url is empty it calls openOtherMarket with bean.appKey. Otherwise it has DownloadAndInstallApkManager download and install the APK. Nothing in it looks at the channel, so a channel that must route installs through its market still gets a direct download whenever the ad has a URL. I'll put a channel check in front of the existing logic. When BusinessMarketUtil.checkDownloadMarket() is true, BusinessMarketUtil.openMarketOrTip(bean) decides between going to the market and showing the tip page, and the url/no-url fork stays as the fallback. Keeping that decision in BusinessMarketUtil lets the click-operation analytics label in BusinessAdUtil ask the same question.

Edge case: on a market channel, a bean with a URL must no longer start a download. Tests should pin that on a tip channel such as A002 the exit-ad click starts the tip activity, and that its install button opens market://details?id= with the app's package name.